Game rank list cards in the media home feed show the regular thumbnail when they are not focus article cards, even though the game rank branch has just hidden it. The thumbnail should stay hidden for game rank cards so the rank layout isn't covered or duplicated.

In MediaHomeAdapter the binding runs in two steps. First the game rank branch sets the thumbnail's visibility and the game rank stub. Then the focus article branch runs. For a focus article card it hides the thumbnail. Otherwise it sets getThumbImage() to VISIBLE with no condition. Because the focus article step runs second, it wins: a game rank card that is not a focus article ends up with its thumbnail visible again. The existing comment even says so.

The smallest fix is to make the else branch respect isGameRankList. It should hide the thumbnail for game rank cards and show it for everything else. I could reorder the two blocks, but that risks the focus article state being overridden by the game rank branch instead. The old comment needs rewording too. FocusPhotoItemViewHolder has the same ordering bug with ivCover and llAtlasLike, so it gets the matching guard. A test should cover four combinations. A game rank card that is not a focus article keeps its thumbnail GONE. A plain card shows it. A focus article card hides it, whether or not it is a game rank card.